In the hierarchy tree, choosing Delete from a node's right-click menu can delete the wrong item. It removes whatever node was last selected in the tree, not the node that was right-clicked. A user who selects one window and then right-clicks another to delete it loses the first window. Delete should always act on the node whose popup menu was opened.

Separately, adding a toolbar under a parent that has no children yet fails. It should work.

The popup's delete action ignores the node it was built for. Inside actionPerformed it declares a local `node` that shadows the right-clicked one and reads `tree.getLastSelectedPathComponent()`. A right click returns before the selection code runs, so the tree selection stays whatever it was before, and Delete hits that node. The fix is to capture the clicked node in a final local beside `finalDeleteType` and use it in the action. The null check and the "hierarchy" guard then apply to the clicked node. I could instead change the tree selection on right click, but that alters selection behaviour elsewhere. Capturing the node is narrower and matches how the delete type is already captured. A test should build two windows, open the popup on the second, left-click the first, then fire Delete. Only the second window should end up closed.

In the toolbar insertion path, `getNode(parent).getChildAt(0)` is called without checking whether the parent has children. For an empty parent it throws, probably ArrayIndexOutOfBoundsException. If I guard with `getChildCount() > 0` and otherwise treat `ux` as null, the existing `ux != null` check falls through to the non-menubar index.